API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly as it is.

In AudioFocusController the constructor reads Build.VERSION.SDK_INT into sdkInt and compares it to 26 twice. The first comparison decides whether to wrap the listener in LegacyAudioFocusListener. The second decides whether to build an AudioFocusRequest or leave focusRequest null. Both mean Android O. The same pattern of raw numbers appears in other places: 28, 29, 30, 31, 33 and 34 in MediaUtils, DownloadNotifier, NotificationsController, TaskDispatcher and others. I will replace each number with its Build.VERSION_CODES name (O, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE). I could instead add a project helper such as isAtLeastO(), but the named constants need no new code and are what lint and reviewers expect.

Each constant has the same value as the number it replaces, so every comparison must keep its operator. The `< O` branch here and the `>= O` ternary stay complementary. The same goes for `< TIRAMISU` in the notification permission checks. Codec IDs like 26, 27 and 30 in MediaUtils are not API levels and must stay literal. No behaviour changes, so existing tests should pass as they are. If I want extra coverage, a test on an API 25 and an API 26 configuration would pin down the legacy-listener and null focusRequest split.